On the leave-type picker screen, the short-leave and long-leave rows each handle their click inside an inline lambda. That makes the logic hard to reach and inconsistent with other screens, which are moving click handling out of inline lambdas. The rows should behave exactly as today. Short leave opens the leave form with "type" 1, and long leave opens it with "type" 2.

Right now `initData` attaches two lambdas. Each one builds a `Bundle`, puts an int under "type" (1 for `shortLeaveView`, 2 for `longLeaveView`), and calls `openActivityWithBundle(LeaveFormActivity.class, bundle)`. Nothing is wrong with the behaviour. The problem is that the bodies are anonymous and can only be reached through a view click. Some sibling screens are being reworked so that each click body lives in a named static method taking the activity and the `View`, and a small listener factory calls into it. `NewCheckStoreActivity` is the closest example. I'll follow that static form here for consistency, rather than the package-private instance methods used in `LeaveDetailActivtiy`.

Each body moves into a static package-private method that reaches the screen only through the `activity` parameter. That needs an import of `android.view.View` and relies on `openActivityWithBundle` being callable on a `ChooseLeaveActivity` reference from a static method. That should hold for an inherited protected or public method, but I should confirm it. The listener types passed to `setOnClickListener` must sit in the same package so they can call these methods.

The "select" and "submit" names given to the short and long rows don't obviously match what the rows mean. I'll keep the existing comment about 1 and 2 so the mapping stays clear. A test should pin down two things. Invoking each handler, or clicking each row, must start `LeaveFormActivity` with "type" 1 for short leave and 2 for long leave. The two rows must not get swapped.